Two things in the Robolectric phone simulation used by the music player's tests are wrong today. First, the media info provider computes track durations from the string form of the data source instead of the file path the source actually wraps, so songs can get wrong durations. Second, toasts made with makeText have no view, while a real phone for an app targeting SDK 25 gives them a styled text view that the app changes. Tests that check toast styling or track length fail or check nothing. Make the simulated phone behave like the real one on both counts.

The phone setup registers a media info provider that turns each data source into a MediaInfo. It does this through durationOf(source.toString()). The source's toString is probably not the bare path; it likely includes the class name or other decoration. So durationOf, which reads the file to get its length, does not get a usable path. I'll read the source's private "dataSource" field with ReflectionHelpers.getField and hand that to durationOf. A reflective read is fragile if the field is renamed across Robolectric versions, but it is the value the provider actually needs. durationOf still takes a String, so it is worth checking that the field really holds the path string for file sources.

Toasts are the other gap. Under Robolectric, Toast.makeText returns a toast whose getView is null. On a device, an app targeting SDK 25 gets a text view it can style, and the app probably does exactly that. I'll add a shadow, PhoneToast, that extends ShadowToast. Its makeText(Context, CharSequence, int) calls ShadowToast.makeText, then attaches a TextView holding the same text. The resource-id overload resolves the string and calls the CharSequence version. Extending ShadowToast keeps its recording of shown toasts, so ShadowToast.getTextOfLatestToast still works.

The new shadow only takes effect once it is listed in the tests' shadows config. That registration lives outside this class and still needs to be done. Tests should check three things: a track's duration matches its file, a shown toast has a non-null TextView with the expected text, and the app's styling is applied to that view.